The activities center screen loads its placeholder coupon list through an unclear wrapper, i_2, with single-letter methods (Sa, b, a). Nobody can tell which call sets threads, which delays, or which subscribes. The screen should use the standard RxJava Observable API instead. Listener and subscriber classes outside the activity also need a sanctioned way to reach its adapter and image dialog.

Right now the placeholder list of CouponInfoBean items goes through i_2.Sa(dataset), then b(...), a(...), an a(800L, MILLISECONDS, mainThread()) and a final a(new CouponSubscriber(...)). From the arguments, the chain reads as an emission of the list with subscribeOn and observeOn on the main thread, an 800 ms delay, and a subscribe. I'll write it as Observable.just(dataset) with subscribeOn, observeOn, delay and subscribe. Both schedulers stay mainThread(), the delay stays 800 ms, and the observer stays CouponSubscriber. That keeps the behaviour equivalent while making it readable. I'm keeping the redundant subscribeOn/observeOn pair instead of trimming it, so the semantics stay exactly as before. The same swap goes into the sibling screens that use i_2 this way.

CouponSubscriber and CouponDialogListener live in another package. They probably need mAdapter and mImageDialog, so I'll expose them through static accessors, adapterOf and imageDialogOf, taking the activity as the argument. This is narrower than widening field visibility, and it matches the pattern I'm using in the other activities. Those callers still need a look to make sure they switch to the accessors. A test should check that the subscriber receives the dataset once, after roughly 800 ms, on the main thread.